The voice-assist start and end callbacks pass events to the Dart side through an opaque method named `d` on the channel object. The bridge should call the standard Flutter `MethodChannel.invokeMethod` API, so that these callbacks are readable and consistent with the other assistant callbacks.

Right now `VoiceAssistCallbacks` sends "onVoiceAssistStarted" and "onVoiceAssistEnded" by calling `channel.methodChannel.d(name, map, null)`. The name `d` is unclear, and the field's type elsewhere has been an unclear `j_2`. The sibling callbacks in `AssistantCallbacks` and the various task runnables are moving to `io.flutter.plugin.common.MethodChannel`. Once `methodChannel` is typed as that, `d` probably stops resolving. So this file has to switch to `invokeMethod(name, arguments, null)`, which takes the same three arguments. I am not adding a wrapper or keeping an alias. Calling the standard API directly matches every other call site.

Nothing else here needs to change. The method names stay the same, the map keys stay the same (including the literal "boolean" key on the ended event), null prompt values are still sent as null entries, and the try/catch handling stays in place. I still need to check that the channel holder declares `methodChannel` as `MethodChannel` and that this file compiles against it. A test should pin down that each event reaches the Dart handler with the same method name and argument map as before.